The leaderboard and country requests in ServerApi do not use the send path that every other request uses. The world and country rankings, scores, Yahtzee and Maxi scores, win ratios, monthly tables, top world scores and the user's country list each go through their own helper. Those lists should be sent and their replies handled exactly like every other request: same URL, timeouts, error on a bad connection, "-1" passthrough and decoding with the request's pads. Then a leaderboard can't act differently from the rest of the API when the connection or reply is bad.

Today most ServerApi methods end by calling postForString with the endpoint, the form parameters, the request flag, the encrypt flag and the codec's left and right pads. The leaderboard family is the exception. GetCountryMaxiScores, GetCountryMonthRankings, GetCountryMonthWinRatio, GetCountryRankings, GetCountryScores, GetCountryWinRatio, GetCountryYahtzeeScores, GetTopScoresWorld and the six GetWorld* endpoints call postForStringRanked. GetUserCountries calls postForStringCountries. They pass the same arguments, so the only difference is which helper in BaseRequest does the sending and reply handling.

The shared path in BaseRequest is fixed. It builds the URL from the server host and the request flag (https on 443, or http on 80 when the flag is set) and posts a UTF-8 form entity. It throws ServerError("SERVER_BAD_CONNECTION") on a non-200 status or an I/O failure. A raw "-1" comes back unchanged. Otherwise it decodes with the given pads when encrypt is set and turns an undecodable reply into "-1". Reply lines are joined with "\n". Keeping a second and third helper means the leaderboard replies can drift from that contract. I'd rather have one path whose behaviour is written down once. I'm probably also dropping the two specialised helpers from BaseRequest, so these call sites have to move.

The fix is to point each of these methods at postForString and change nothing else. The parameter lists stay as they are: countryCode when given, rowLimit where it is already sent, email, and utf8=1. So do the edpv padding parameter and the pads handed to the decoder. The alternative would be to keep the special helpers and make them delegate. But that keeps names that no longer mean anything different, and it invites someone to add list-specific handling back into the transport later. Any shaping a leaderboard needs belongs to the code that parses the reply, not the code that sends it.

The main risk is in the callers. Whatever postForStringRanked or postForStringCountries did to the reply, the callers of getWorldRankings, getCountryScores, getUserCountries and the rest may rely on it. Examples would be a particular line separator, or how an empty or failed list is reported. Those parsers still need a look. They should handle "\n"-joined lines, a literal "-1", and the ServerError for a bad connection, the same way the other screens do. The country list matters most because it had its own helper, so its consumer probably expects something list-shaped.

Edge cases follow from the shared path. With encrypt off the body comes back as sent. With encrypt on, a body shorter than the two pads, or one that is not valid URL-safe Base64, decodes to null and becomes "-1". A real "-1" from the server is returned before any decoding. An empty countryCode or email just leaves that field out of the form, as now.

A test should pin down, for each of these methods, the endpoint name and the form fields posted. It should check that the URL uses https:443 normally and http:80 when the request flag is set. On replies: an encoded reply made with the request's pads decodes back to the original text, "-1" passes through, garbage becomes "-1", and a non-200 status raises ServerError with "SERVER_BAD_CONNECTION". A multi-line reply should come back joined with "\n", so the leaderboard parsers can be checked against exactly that.